Closing the audio clip dialog, whether with the exit button or the back key, only stops the MediaPlayer and never frees it. The asset file descriptor also stays open. Each clip therefore leaks native audio resources, and repeated plays can exhaust them. Dismissing the dialog should fully release that clip's player, and the descriptor should not stay open.

The method builds a new MediaPlayer for every clip and keeps it in the field mMediaPlayer. The code's own comment says the field always points to the latest player. Both the onDismiss listener and the exit button's onClick call mMediaPlayer.stop() through that field. Stopping keeps the native player alive, so every clip leaks one. Going through the field is also wrong: if a second clip has started, dismissing an older dialog acts on the newer player. So I capture the new instance in a final local, player, that both callbacks close over, and I call release() instead of stop(). release() is legal from any state, so nothing breaks if playback never started or prepare() threw. The exit button calls dialog.cancel() and then release(). If cancel also triggers onDismiss, release() runs twice, and the second call should be harmless.

The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference. The tests should now expect State.END after the exit click and after a back press, replacing STOPPED. They should also cover exiting when playback never started.